Leaving the Uninstall page (and the RAM, Restore, Backup and Battery pages) before its ad has loaded can crash the app. The background ad setup asks the fragment for its activity, and the activity may no longer be there. Loading ads should never crash a page the user has already left.

Today the fragment starts a plain Thread. That thread calls MobileAds.initialize(getActivity(), ...), looks up the AdView in v and builds an AdRequest. It then hands loadAd and the listener back through getActivity().runOnUiThread. Initialization can take a while. If the user navigates away or the fragment detaches in the meantime, getActivity() returns null, and runOnUiThread throws a NullPointerException. Passing null into initialize is probably just as bad. The view v is captured as final and still holds its context, so I use v.getContext() for initialize and v.post for the UI work. If the view is no longer attached, post should just queue the work rather than throw, so a page that is gone no longer needs an activity. A check like isAdded() would still race with detachment, so I avoid it.

RAM, Restore, Backup and Battery use the same pattern and need the same fix, including their comments. A test should detach the fragment before initialization finishes and confirm nothing crashes. It should also confirm that the ad still loads on a page that stays open.